The seek bar's track ignores the theme colours. The background and secondary-progress layers should use colorControlNormal and the progress layer colorControlActivated. Instead they keep the default drawable colours, so the control looks out of place against the rest of the themed UI.

The constructor loads the scrubber layer list and mutates it. For each of three layers it takes the drawable by id, passes it through `a.c`, and applies a `ColorStateList` with `a.a`. By the ids, the layers are probably background, secondary progress and progress. It then sets the layer list as both the progress and indeterminate drawable. The names `a.c` and `a.a` are unclear, but `a.c` probably returns a wrapping drawable that can be a different object from the one passed in. The tint then lands on that wrapper while the layer list still holds the untinted original, so the colours never show.

The fix is to write each tinted drawable back into `progressLayers` under its own id with `setDrawableByLayerId` before the list is handed to the bar. I prefer this to tinting the whole `LayerDrawable` at once, because the layers need different colours. Where `a.c` returns the same object, writing it back is harmless. The indeterminate drawable shares these layers, so it gets fixed as well. A test should check that the drawable found by each layer id in the progress drawable is the tinted one.